The action click listener no longer fits the code around it. The UI helper it calls for the update dialog now lives under a new class name, and the fragment exposes its attached context under a different field name. The listener needs to use those names again so the project builds. Each menu option should behave exactly as before.

Today `ActionClickListener` switches on `selected`. For options 0, 1 and the default case it reads `fragment.context` into a local and falls back to null when that is null. Option 0 calls `StringUtil.showUpdateDialog` with 1000L, false and a `ReviewCheckLambda`. Option 1 casts the context to `FragmentActivity` and navigates to 110. Option 2 pulls two strings from the context to build the shared text. The UI helpers are being moved into `AppUi`, and the sibling listeners, such as the theme long-press one, make the same move. The fragment's context field is becoming `hostContext`, probably so it no longer reads like the framework's own `getContext`. So every read of `fragment.context` here and the `StringUtil` call point at names that are going away.

I could keep a `StringUtil` alias as some Kotlin files do with an import alias. This is plain Java with no such option, though, and referencing `AppUi` directly is clearer. I only rename the references. The arguments, the null handling and the `navigateTo` target stay as they are. I still need to check that `hostContext` is reachable from this package, and whether other listeners touching this fragment need the same rename. A test should run each option and confirm the update dialog, the navigation and the share text work as before.